Sync requests from the event sync task take applicationId and vendorId from a freshly built app config, not from the config the task already uses for the endpoint. The payload can then name a different application or vendor than the one targeted. Identifiers should come from that one configuration.

In the request-building path I read the URL from `config.getEndpoint()`, but a few lines later I build a second `AppConfig` from the context, called `batchConfig`, and pull `applicationId` and `vendorId` from it. That object is made for nothing else. So the endpoint and the identifiers come from two separate config objects. If `config` was built or changed differently, for example with values set in code and not read from context defaults, the JSON carries identifiers that don't match the endpoint. That is probably the cause of the mismatch. Building another config on every request is also waste.

The fix is to drop `batchConfig` and read both IDs from `config`. I'm not adding a way to sync the two objects, since one source is simpler. The uuid handling, timezone and requestType stay as they are. A test should build the task with a `config` whose applicationId and vendorId differ from the context defaults and check that the posted JSON holds the `config` values.